In Video2Fragment, the loop that converts each short-video entry from the server response into a list item for the player uses a local variable named `mpre`. The name says nothing about what the object is, and it makes a long run of setter calls hard to read and review. Please give that local a name that says it is the video item being built for the list. Nothing about what gets copied, the order of the calls, or what ends up in `data` should change. The point is only to make the mapping code easier to understand.

Right now the response handler checks that `bean.getResult()` and its list are non-null and non-empty. It then walks each `ShortVideoListBean.ResultBean.ListBean`, skips nulls, and builds a `VideoListBean.ResultBean.ListBean` called `mpre`. It copies about two dozen fields onto it: favourite, reply, member, bgm, share, title, description, URL, cover, category, param and follow data. After a comment, it sets the thumbs-up state and count again from the favourite values, sets company and add-user id, and appends the object to `data`. The only trouble is readability. `mpre` is an unclear abbreviation, and because it starts almost every line in the block, the whole mapping is harder to scan than it should be.

I'll rename the local to `videoItem`. It says what the object is, an item in the video list, without repeating the long nested type name. I'm leaving the loop variable `liveInfoRestulBean` alone, even though its spelling and its "liveInfo" wording don't really fit short-video data. Renaming it would touch every right-hand side in the block and double the churn, and the request is about the target object. That name can get its own cleanup later.

I also considered pulling the mapping into a helper method or a constructor on `VideoListBean.ResultBean.ListBean`. The code hints at this, since it is a long flat field-by-field copy. But that would add a new method, which the task doesn't ask for. It could also mean touching the bean class, and a reviewer would have to check that no call was dropped or reordered. A straight rename keeps every call in the same order with the same arguments, so the result is identical by construction.

Ordering matters here, and I have to keep it exactly. `setIsThumbsup` and `setThumbsUpCnt` are each called twice. First they get the real thumbs-up values, then the favourite values, and the later call wins. A rename must not reorder or merge those calls, or the resulting objects would change. Whether the override itself is correct is a separate question that this cleanup doesn't settle. It's worth raising with whoever owns the feature, but I won't change it or describe it as intended here. The comment above those lines stays as it is. The same goes for `setShareDes` taking `getTitle()`: I keep it unchanged and don't try to judge it.

Nothing else should need to change. The variable is local to the loop body and is used only up to `data.add(...)`. Since it is declared inside the loop, it would only shadow a field of the same name, but a local of the same name in an enclosing scope would not compile, so I'll check that no `videoItem` is declared in an enclosing scope in this method, so the code compiles cleanly. No other file refers to a local, so no callers need updating.

For testing, the useful check is that the mapping output is unchanged. With a response whose list holds one fully populated entry and one null entry, `data` should gain exactly one item. That item's fields should match what the old code produced, including the thumbs-up values taken from the favourite fields. A null or empty list should add nothing. Beyond that, a successful compile plus a quick run showing the feed still loads and plays is enough for a rename.